The launcher asks only for READ_CONTACTS, but the incoming and missed call screens also need to read the phone state and call log and to place calls. On first start, the app should ask for every missing permission it needs. Refusing the phone-related ones should still let the contact import proceed. The call tests should run with these permissions granted, as a user who accepted them would.

Today MainActivity's onCreate either opens the menu if contacts were already imported, imports if READ_CONTACTS is granted, or requests only READ_CONTACTS. The result handler then checks the first grant result. The call screens need READ_PHONE_STATE, READ_CALL_LOG and CALL_PHONE too, and nothing asks for them. I am putting the full set in one public array on the companion. onCreate will request only the ones not yet granted, so a user who already allowed contacts is not asked again. In the result handler I will check READ_CONTACTS itself rather than grantResults[0], because the first entry may now be a phone permission. Refusing the phone permissions therefore still leads to import and then the menu.

Because tests grant permissions by name, the array is public so they can spread it. This test's setup grants all of them before the call activities run, so the call tests probably do not depend on denied permissions. AppStartTest should pin down the full first request, the request that contains only the missing permissions, and the case where a denial still imports.